On the last-live replay list, scrolling past the final page wipes out the whole list. When a later page returns code "204" (no more data), the list is hidden and the empty-list panel appears. The list should stay visible, with the load-more spinner stopped.

In the onFail callback, hideLoadingText runs first. Then code "204" always makes ll_base_recyclerview visible, hides xRecyclerviews and shows ll_loadding_error, which is the empty-list panel. Nothing checks PAGE. So a "204" on a load-more request, which just means there is nothing beyond the current page, looks the same as an empty first page. The user loses the items they already have. The pull-up load also never gets finished, so the footer probably keeps spinning.

For "204", I will first call loadFinish(PAGE, xRecyclerviews) so the refresh or load-more indicator stops in every case. If PAGE is above 1, I step PAGE back by one, because the increment for the failed request should not stick and the next try should ask for the same page again. Then I break and leave the views alone. Only on the first page does the empty panel show. I am not sure how loadFinish uses PAGE, so that needs a look. Other codes keep their current behaviour.

A test should check three things. A "204" on page 1 still shows the empty panel. A "204" on page 2 keeps the list visible and leaves PAGE at 1. The loader is finished in both cases.